Turning the screen while the "create new" chooser sheet is open on the Dashboard crashes the app. This happens because Android cannot re-create the sheet on its own. The other bottom sheets that report back to their caller have the same problem. After a rotation or a process restore, the app should keep running with the sheet simply closed, so the user can tap plus again and open the invoice editor.

AddModuleDialog takes its AddModuleCommunicator as a required constructor argument. When the activity is re-created, the fragment manager re-instantiates fragments through a no-arg constructor. This sheet has no such constructor, so re-creation probably fails outright. Even if it did not fail, the caller's communicator would be gone. The same pattern is present in ImportFileDialog, ReminderDaysDialog and BottomSheetTaxYearDialog.

One option is to move the callback into arguments, a shared ViewModel or the fragment result API. That would mean reworking every caller. The smaller fix is to make the communicator nullable with a null default, which yields a no-arg constructor. In onCreate I check for a missing communicator and call dismissAllowingStateLoss, because state may already be saved at that point. The click handlers then use safe calls. For ReminderDaysDialog and the tax-year sheet, the check goes after their existing setStyle call in onCreate. The test should open the chooser and confirm the AddModuleDialog sits under the "ModalBottomSheet" tag. It should then re-create the Dashboard and assert that no AddModuleDialog remains among the re-created activity's fragments, all inside the existing invoice-from-chooser flow.